In the Javadoc options panel, if I type a tag name that duplicates an existing tag, the panel should show the duplicate warning and revert the field to the stored name. Instead, the revert attempt fails while the edit is being processed, which probably raises an exception. Duplicates should be reverted cleanly.

When the tag name field changes, the listener code checks whether the new name duplicates another tag. If it does, it shows _feedbackLabel and immediately calls _tagNameText.setText with _selectedTD's name. That call runs inside the document listener notification for the same field. A Swing document cannot be mutated while it is notifying listeners, so the reset fails, probably with an IllegalStateException about attempting to mutate in notification. The field is left holding the duplicate text.

I'll defer the reset with SwingUtilities.invokeLater so it runs after the notification has finished. The deferred setText fires its own document events, which would re-enter the listener. So I'll set _listIsUpdating around the call, since that flag appears to be what the listener already uses to ignore programmatic updates. I still need to confirm that the listener actually checks it. One edge case: _selectedTD is read when the runnable executes, not when the edit happens. If the selection changes in between, the field gets the newly selected tag's name. That is probably acceptable. A test should type a duplicate name and check three things: no exception is raised, the field reverts to the stored name once the event queue drains, and the warning label stays visible.